Several fragments in the app reach their host through getLifecycleActivity() and import MainActivity and ScreenUtils from ru.galbevo.cinema. Those references no longer line up with how the project is now organized: MainActivity and ScreenUtils are meant to come from the ru.galbevo.smart package, and host access should go through the standard getActivity(). Until they are aligned, the affected screens (authorized devices, full facts, information, user licence, profile transfer, reset password) are out of step with the rest of the code. They should reference the new locations while the toolbar, dialogs and navigation keep working as before.

Right now AuthorizedDevicesFragment gets its host through getLifecycleActivity() in several places. It casts the host to AppCompatActivity in onCreateView to install the toolbar as the support action bar and enable the up and home display. It passes the host to both DeauthorizeDialog constructions, one in signOutDevice and one in onCurrentDeviceSingnOutClick. It casts the host to MainActivity to call clearBackStack once the guest user is created after signing out the current device. The MainActivity it imports lives under ru.galbevo.cinema, and that is the reference that has to follow the class to ru.galbevo.smart.

The first of the two problems shows up in FullFactsFragment, InformationFragment, UserLicenceFragment, ProfileTransferFragment and ResetPasswordByEmailFragment, and the second in two of them. They have the getLifecycleActivity() calls, the MainActivity import in FullFactsFragment, and the ScreenUtils import in UserLicenceFragment. I want to treat them all together rather than piece by piece. I could add a shim or keep a forwarding getLifecycleActivity() helper, but the plain fragment getActivity() already returns the host, so I'll replace the calls directly instead of keeping an indirection. I'll point the imports at ru.galbevo.smart and leave the ru.galbevo.cinema imports for R, ApplicationWrapper, User and the rest untouched.

The edge cases stay what they already were. The casts still require the host to be an AppCompatActivity, and in the sign-out path a MainActivity, or they throw. Inside async callbacks such as the User.createGuestUser lambda and the deauthorize runnables, getActivity() can return null if the fragment has detached. I'm not changing that behaviour here, but it's worth keeping in mind. ButterKnife.bind still has to run before the toolbar is touched, and I'm keeping that order.

Other files probably still import the old packages or call getLifecycleActivity(). I'll search the project and check that it compiles. For tests, I want to pin down a few things on a MainActivity host: the toolbar becomes the action bar with up navigation enabled, the deauthorize dialog opens, and signing out the current device clears the back stack and returns to the overview.